VIP-status subscribers across the app import VipChangeEvent and the subscriber annotation from many inconsistent packages (vip, app.vip, billing; y9.h, eventbus, bus.OnEvent, and others). Unify them on a single event class and the standard EventBus annotation, so every screen is reliably notified when VIP status changes.

Right now this progress activity imports VipChangeEvent from vip and marks onVipChanged with @h from y9. That annotation has an unclear name, and other screens use other packages for both the event and the annotation. Probably the bus only sees handlers that carry the annotation it scans for, and only delivers events whose type matches what gets posted. A handler whose annotation or event package differs from the posting side would then be skipped with no error. I'll switch the import to event.VipChangeEvent and annotate with org.greenrobot.eventbus.Subscribe. The handler body stays as it is, including the parentLayout null guard that ignores events arriving before initViews runs.

A local alias or wrapper would still leave the packages split, so I'll apply the same edit everywhere: the sibling activities, VideoReverseActivity in Kotlin, and OutputActivity's fully qualified annotation. Register and unregister calls still need a check. A test should post a VipChangeEvent and confirm onVipChanged runs once the views exist, and that it changes nothing before then.